The ElementHandler in the RELAX NG pattern compiler no longer fits the pattern-handler contract. The contract now passes the compiler's RelaxNGState to every callback and takes ParserContext from its new package. ElementHandler's end method needs to match this so the element pattern keeps compiling and its finished element still reaches a Relaxed parent.

Today ElementHandler imports ParserContext from com.drabenix.xml.parser. Its end takes the parser context, validation context, container and element. It asserts that the container is Relaxed and calls associate with the element cast to Element. The PatternHandler interface now declares end with a RelaxNGState between the parser context and the validation context, and AbstractPatternHandler has a default end with that shape. With the old signature, ElementHandler's end overloads instead of overriding, so the compiler would only ever call the inherited no-op. The element would then never be handed to its parent. I fix the import and insert the state parameter. I keep the body as it is, and it has no need for the state yet.

The assert message still says "start" although it sits in end. That is only cosmetic, but worth a look. I could add @Override to catch this kind of drift, but I keep to the signature for now. The start method and any other handlers not yet moved to com.drabenix.parser.ParserContext probably need the same treatment. A test should compile a small grammar with a nested element and check that the child element is associated with its Relaxed parent.